The page defaults for immersive mode, swipe-back and status bar style are kept in CacheConfig under misleading names. TopBarFragment decides whether a page is immersive by reading the disk-cache flag, decides swipe-back by reading the memory-cache flag, and decides the status bar style by reading the auto-create-directories flag. Anyone who sets one of those "cache" options changes page behaviour without knowing it, and anyone looking for the UI defaults cannot find them. The settings should be named for what they control, and the class description should say that it holds them.

Right now CacheConfig has three boolean fields, useDiskCache, useMemoryCache and autoCreateDirs. Each defaults to true and has a chaining setter and an is-getter. Their comments describe caching, but their only real readers are in TopBarFragment. isImmersiveEnabled reads isUseDiskCache and still forces false below SDK 19. isSwipeBackEnabled reads isUseMemoryCache. isStatusBarLight reads isAutoCreateDirs. So the names describe one thing and the code does another. That is the bug to fix: the flags should say what they govern.

I could leave the old names and add clearer aliases, or add comments saying what each flag really drives. Either way the misleading names stay in the API, and callers can keep using them. A straight rename is cleaner. The fields become swipeBackEnabled, immersiveEnabled and statusBarLight, with matching setters and getters. Each setter still returns this, so builder-style chains keep working. I keep every default at true, so an app that never touches these flags behaves exactly as before. I also update the class Javadoc so it lists the immersive, swipe-back and status bar defaults next to the directory names and colors.

Every caller has to change in the same step, because the old methods are removed rather than deprecated. TopBarFragment's three accessors switch to the new getters, and its API-19 guard stays as it is. NetworkConfig's init chain does not call any of these three setters, so it only needs its field names tidied (appSettings2 becomes cacheConfig, with a getCacheConfig accessor). Other call sites may still use the old names, and the compiler will catch them. Any code that calls setUseDiskCache or setUseMemoryCache expecting cache behaviour probably never got any and should be reviewed.

A test should check three things. On a fresh CacheConfig, all three new getters return true. Setting each flag to false is reflected only by its own getter and not by the other two. In TopBarFragment, isImmersiveEnabled returns false below SDK 19 even when the config flag is true.